When the slide-up popup menu is already open and _show is called again, it builds a second window instead of reusing the visible one. Calling _show while the menu is showing should leave that menu in place rather than stacking or replacing it.

Right now _show sets role and then always calls _createView(context), which probably inflates the layout and creates a new popup window whether or not one is already visible. If _show fires twice, say from a double tap, the old window can be orphaned on screen while the field points to the new one, so _close would only dismiss the newer window. The simplest fix is to guard creation with the existing _isShowing() check, so a window is only built when none is showing. The rest of _show, setting role and querying the LoginDao for zm_userList, still runs each time, so the data stays fresh.

I prefer this guard over tearing down and rebuilding inside _show, because _close already handles teardown. The class comment needs updating, since the window is no longer rebuilt on every _show. A test should call _show twice and check that only one window exists, and that _close then leaves nothing showing.